The card and voice-helper height fields that feed semantic card sizing are read through an older dimension lookup. Other UI code is moving to a different one. These fields should use the same pixel-size lookup so that card heights match the rest of the layout code.

Right now DobbyVoiceHelper loads titleHeight, contentHeight and footerHeight once, when the class loads, through ResourceUtils.getDimen. It reads the headerHeight, lineHeight and cardMargin dimension resources. The class comment says these heights are the parts of a semantic card's height, so they have to agree with BaseCard, ExplorerUtils and ExploreCardView. Those classes are being switched to ResourceUtils.getDimensionPixelSize at the same time. If this file stays on getDimen, card heights could be computed under different conversion rules than the card widths and margins, probably with small rounding mismatches.

I keep the same resource IDs and the same static, non-final fields, and change only the lookup. I don't add a helper or a wrapper, because every other call site uses ResourceUtils directly. Any code that reassigns these statics still needs a look to confirm it doesn't expect getDimen's rounding. A test should check that each of the three fields equals getDimensionPixelSize for its resource.